The resource upload in ResourceUtils posts to a server address written straight into the code, and uses the same address for its Referer header. Pointing the app at a different server means hunting down and editing literals. Uploads should go to whatever host the app is configured to use, the same as the rest of its HTTP traffic.

Today the upload method in ResourceUtils builds its URL from a fixed host literal. It logs that URL through SSLog.d and sets the Referer header to the same host. The project already keeps its server host in MyContants.DO_MAIN, and the other request classes are being switched to build URLs from that constant. That constant is becoming overridable, through a system property with the old address as the fallback. If this upload path keeps the literal, it will quietly keep talking to the old server after the host is changed. So I import MyContants and build all three strings from "http://" plus DO_MAIN: the log line, the URL and the Referer. Keeping them in step means the log shows where the request really goes.

I'm not introducing a separate upload-host setting, because that would just be a second place to keep in sync. Path and query stay as they are. A test should set the host property, trigger the upload, and check that both the request URL and the Referer use that host. Without the property, they should fall back to the default address.